The camera and gallery-crop code in the news issue/modify screen checks the Android version against a bare number, 24, before switching to a FileProvider content Uri. That magic number is easy to misread and hard to search for. The version gates should use the named Android release constant instead, with behaviour left exactly as it is.

Two places in IssueOrModifyNewsActivity decide whether to wrap a file in a content Uri through FileProvider with the authority "com.zz.fileprovider". The first is where the camera capture Uri is built before PhotoUtils.takePicture. The second is where a picked image's path is rewrapped before PhotoUtils.cropImageUri. Both compare Build.VERSION.SDK_INT with the literal 24. API 24 is Nougat, the first release where handing file:// Uris to other apps is refused. So I replace the literal with Build.VERSION_CODES.N. The constant is a compile-time int with the same value, which makes the comparison and the >= bound identical and leaves the fallbacks to Uri.fromFile and Uri.parse on older devices unchanged.

I'm not pulling the check into a helper or touching the authority string. This is meant as a readability change only. Other files may still hold their own SDK literals, and those probably deserve the same look separately. No new test is needed. Existing camera and crop flows should behave the same on devices below and at or above API 24.